The judge selection screen calls its action bar and RecyclerView adapter through short, unclear method names (z, t, B) rather than the documented framework APIs. This makes the toolbar setup and list-position handling hard to read and maintain. It should use the standard, readable calls.

In JudgeSelectionFragment, the toolbar setup calls z(...) with the judge selection title string and t(true) on supportActionBar. The adapter setup calls B(...) with a RecyclerView.AdapterDataObserver. From how they are used, these are probably setTitle, setDisplayHomeAsUpEnabled and registerAdapterDataObserver. Under these names, nobody reading the fragment can tell that the screen sets a title, shows an up arrow and watches for moved items. The same pattern appears in sibling screens, such as SuggestFollowActivity's ab.t and ab.y and LatencyTestActivity's t(true). So I am renaming to the real APIs across the project instead of adding local wrapper helpers.

Behaviour should stay identical. The title text still comes from TextUtils2.getString. The up arrow stays enabled, and the onItemRangeMoved observer with its isAdded guard is untouched. Before I rename, I still need to check that each short name really maps to the API I think it does; setTitle in particular has overloads for both a String and a resource id. A test should check that the title and the up arrow appear, and that moved items still keep the list at the top.